The weather topics list misbehaves around refresh and infinite scroll. Pull-to-refresh empties the list without the adapter knowing. Each completed load stacks yet another scroll listener, so one scroll can fire several load-more requests. Load-more fills the shared list from a background thread and reports a wrong inserted range. A failed page fetch still advances the page counter, so that page is skipped for good. A first page with fewer than four topics ends on the empty-sources screen instead of showing what was fetched. Scrolling and refreshing should load each page exactly once and show every topic that arrived.

Today the refresh handler resets page to 0, clears myDataset when it is non-null, and starts a new TopicsLoadingTask without keeping a reference to it. The adapter still holds the same list, but it is never told the list is now empty. In TopicsLoadingMoreTask, doInBackground increments page and then calls myDataset.addAll with the result of DAO.getTopics. So the list the RecyclerView is bound to changes on a worker thread. A thrown exception is swallowed after page has already moved on. onPostExecute then reads curSize from mAdapter.getItemCount(), which may already include the new rows, and passes myDataset.size() - 1 as the item count. That is the whole list size minus one, not the number of rows added.

I want the worker to touch only a task-local list. doInBackground fetches page + 1 into a field called more and increments page only after the fetch returns. onPostExecute, on the UI thread, takes curSize from myDataset.size(), appends more, and notifies an inserted range of more.size() starting at curSize. If the fetch fails, more stays empty, page stays put, and the next scroll asks for the same page again. I could compute the range from the adapter before the add, but keeping both the mutation and the notification on the UI thread is the real fix. On refresh I clear the list, call notifyDataSetChanged when mAdapter exists, and keep the new task in topicsLoadingTask so other code can reach it.

The scroll listener is added inside the load task's completion, so every refresh stacks another EndlessRecyclerViewScrollListener. Calling clearOnScrollListeners first keeps exactly one. This probably also drops any other scroll listeners on that RecyclerView, which still needs a look. For the ad placeholders, the second insert at index 5 throws when fewer than four topics came back, and the catch shows the empty-sources view. Guarding it with myDataset.size() >= 5 keeps the first ad and the real topics. Both inserts still share one Topic instance.

The same pattern exists in NewsFragment, SourceNewsActivity and MainActivity, and they need the same treatment so the screens behave alike. A test should check several things. Refresh notifies the adapter. Repeated loads leave a single scroll listener. A failing load-more leaves page unchanged and re-requests the same page. A successful one inserts exactly more.size() rows at the old end. A three-topic first page shows the topics plus one ad rather than the empty view.